On the port change screen, reloading the free-port or address options leaves the old selection behind. After a failed or repeated query, the rebuilt lists can show a stale checked item or report a selection that no longer exists. The confirm button also stays hidden once an address lookup fails, even when a later lookup succeeds. Each reload should start with nothing selected, and the confirm button should return whenever addresses load.

Today `free_port` and `address_list` are emptied with `removeAllViews()` in the failure handlers, in `initPortView` and in `initAddressView`, and then refilled. Since they support `clearCheck()`, they are probably RadioGroups. A RadioGroup remembers its checked id separately from its children, and removing the children does not reset it. So `getCheckedRadioButtonId()` can still return the id of a button that is gone. If the rebuilt buttons reuse the same ids, a new button may come up checked, or toggling may misbehave. The fix is to call `clearCheck()` right before every `removeAllViews()` so the group's state matches its empty contents. I prefer this to tracking the selection in a separate field: it keeps the group itself as the single source of truth. `clearCheck()` fires the checked-change listener with -1, so any listener on these groups still needs a look to make sure it handles -1 without acting on it.

Separately, the address failure path sets `confirmBtn` to GONE, but the success path never makes it visible again. I set it VISIBLE after `initAddressView` runs. A test should cover a failed lookup followed by a successful one. It should check that the confirm button is visible again, that both groups report -1 as the checked id after reloading, and that no rebuilt button starts out checked.